When an uploaded spreadsheet has a cell that holds a formula, reading it with ExcelUtils.readExl probably does not yield the computed value the user sees in Excel. It likely gives the formula text or nothing useful. Imports should take the cached result of a formula cell, so a cell such as =1+2 reads as the number 3.0, the same way a plain numeric cell reads.

The test helper that builds workbooks writes numbers, booleans, dates and strings, so every cell reaches the reader as a literal. Formula cells never get exercised, and the reader's handling of them probably falls back to the formula string or fails on the type. A real export from Excel keeps a cached result next to each formula, so the reader should read that cached value and use the same number, boolean and string handling it already applies to other cells. It should not evaluate formulas itself. Evaluating would bring in function support and cross-sheet references for no gain, and the cached result is exactly what the user saw when they saved the file. A cached error result, or one that is a string or boolean, still needs a careful look in the reader.

For the test, I let the helper treat any string starting with "=" as a formula. The check sits after the Number and Boolean branches and before the Date branch. After filling the sheet I call evaluateAll on the creation helper's evaluator so the written file carries cached values like one saved from Excel. The existing case with a title row and head row at index 1 then gains a "sum" column holding =1+2, and the test asserts the row reads {code=B, sum=3.0}. That pins down both that the value is numeric and that it is computed, not left as text.